The room sheet action classes are written against local placeholder types: callbacks.ActionCallback and callbacks.Function2 for callbacks, and runtime.MutableState and runtime.MutableIntState for state. The lambdas and state holders that Compose and the Kotlin runtime actually hand to these classes are the real Kotlin function interfaces and the real Compose runtime state types. Because the classes do not use those types, they cannot be passed where Kotlin expects a lambda, and the casts they perform do not line up with the objects they receive. These actions should work directly with the standard Kotlin and Compose types.

RoomSheetAction3 is a shared thunk that implements ActionCallback. Its invoke switches on variant and forwards the four untyped slots, first through fourth, to one of thirteen targets. Each case casts the slots back to what its target expects: ColorsState, RoomViewModel, MutableState, UserCard and so on. Case 7 casts its slots to ActionCallback and callbacks.Function2. Case 9 casts fourth to ActionCallback. The MutableState and MutableIntState imports come from a local runtime package.

The problem is that these are probably not the types the callers and targets work with. A Kotlin lambda with no arguments reaches this code as kotlin.jvm.functions.Function0. A two-argument lambda reaches it as Function2. State made by remember { mutableStateOf(...) } is androidx.compose.runtime.MutableState. As long as this class implements ActionCallback, it cannot stand in for a Function0 parameter. Casting a slot to callbacks.Function2 or the local MutableState would also fail as soon as a real Compose object reaches it.

I want to rebase onto the real types rather than add adapters that wrap Function0 in an ActionCallback. Adapters would keep two parallel callback hierarchies, and every call site would have to wrap and unwrap. The sibling thunks (RoomSheetThunk, RoomSheetSupplier, RoomPanelSupplier, RoomUiThunk2, RoomContextSupplier and RoomUiComposable) get the same treatment, so the whole family moves at once. Those that used runtime.StateHolder for their sheet fields and constructors switch to Compose's MutableState. The edit here is mostly imports: the class implements Function0, case 7 casts to Function0 and kotlin Function2, case 9 casts to Function0, and the MutableState and MutableIntState imports move to androidx.compose.runtime. ColorsState, ListState and ContextHandle keep their current imports. Whether those also need a real counterpart is worth a later look.

The main edge case is the slot contract. Every constructor that fills first through fourth must now store real Kotlin and Compose objects, or a cast fails when invoke runs. The variant 12 default branch, which casts first, and the target signatures such as RoomToolsKt$SeatMenuSheet$2.onSeatAction and toggleStageMute also need checking, because their parameter types must match. A test should build each variant, cases 7 and 9 especially, with real Function0, Function2 and Compose MutableState instances. It should then check that invoke reaches the right target without a ClassCastException, and that an instance can be passed where a Function0 is required.